The case-1 restart lambda in ComposeLambdaWrapper is wired to the wrong composable. When the album registration dialog recomposes through it, the lambda casts its first capture as a text style holder and calls the player controls instead of the dialog. That breaks, or silently misrenders, the registration dialog on recomposition. The lambda should re-invoke the album registration dialog with that dialog's real argument types.

Today case 1 of invoke casts captured3 to TextStyleHolder and passes it, the three Function0 captures (captured4, captured1, captured5), the Modifier3 in captured2, the composer and updateChangedFlags(1) to PlayerComponentsKt.PlayerControls. The constructor for this case is typed the same way. Its callers are the album registration dialog's restart scope, and it is probably also built through the constructor. So the types and the target disagree with what is actually captured. I'll point case 1 at RegistrationDialogs.albumRegistrationDialog in co.evlera.clog.registration2. The first capture becomes co.evlera.clog.w2.q2, whose name is unclear but matches what the dialog takes. The constructor's first parameter becomes q2 and its modifier parameter becomes co.evlera.clog.t3.p.

I keep the argument order and the fixed changed-flag value as they are, so only the target and types move. A separate wrapper class would also work, but this switch already merges cases by index, so fixing case 1 in place fits. Call sites that construct the wrapper for this case may need a look so they pass the new types. The invoke branch still casts captured2 to Modifier3, and I need to check that this agrees with the t3.p the constructor now accepts. A test should build the case-1 wrapper, invoke it, and confirm that albumRegistrationDialog receives captured3, captured4, captured1, captured5 and captured2 in that order, together with updateChangedFlags(1).